The favorite-user delete click handler still casts the presenter's delegate to the old per-feature user interactor type. Now that favorites share one presenter wrapper with a single task-side presenter as its delegate, that cast would throw. Deleting selected favorite users must keep working.

FavoriteDeleteClickListener takes the fragment's deletePresenter and casts deletePresenter.delegate to FavoriteUserInteractor. It then reads that object's userListView, casts it to Favorite_UserFragment.LoadingDialogCallback and calls onStart, all before queuing the delete task. The app.favorite.presenter.FavoritePresenter wrapper now builds app.favorite.task.FavoritePresenter for every delegate. So the FavoriteUserInteractor cast no longer matches what the delegate holds, and that import should go too.

I cast the delegate to app.favorite.task.FavoritePresenter and keep reading userListView from it. It needs the full qualified name because the wrapper FavoritePresenter is already imported under the same simple name. This relies on the list constructor storing the LoadingDialogCallback in userListView, which I still need to check. FavoriteUserDeleteTask's constructor also probably has to accept the new type. A test should pin down that clicking delete calls onStart on the dialog callback and then queues the task with the same items list, without a ClassCastException.